The WebDAV folder listing in the settings screen is built on an in-house client and resource type (WebDavClient, app.dav.DavResource). The sibling WebDAV tasks for delete, download and folder browsing are moving to the Sardine library. The listing should use the same client and resource type. It also has to be startable from the Java side, which launches its coroutine jobs as objects with a trailing null completion argument. Behaviour should not change: list the chosen folder with the stored account and password, then refresh the adapter on the main thread.

Today folderSync builds a WebDavClient, logs in with getWebdavAccount and getWebdavPassword, and calls listFolder on folderName.element. It then clears and refills folderItems and notifies the adapter together inside withContext(Dispatchers.Main). Any exception is only printed: the animator keeps running and the list stays as it was. The problem is the types. folderItems is an ArrayList of app.dav.DavResource, while WebDavFolderTask and WebDavDeleteTask now hold ArrayList<DavResource> from Sardine. The same list is shared between these tasks, so the element types have to match.

I'll swap in OkHttpSardine, using setCredentials in place of login and list in place of listFolder. The imports move to Sardine's DavResource, and the pref getters are imported through PrefsKt like the other files. I'm keeping the try/catch and the Main-thread update exactly as they are, so failures still leave folderItems untouched. The Java caller launches jobs as `new X(..., null)` passed to BuildersKt.launch, and a top-level suspend function can't be constructed that way. So I'm adding a FolderSyncCoroutine class that implements Function2<CoroutineScope, Continuation, Any?> and starts folderSync via startCoroutineUninterceptedOrReturn. This mirrors WebDavDownloadCoroutine and ExportBackupJob. The completion parameter is accepted only so the constructor shape matches.

Other places still need a look: the adapter's binding of resource fields, any remaining references to WebDavClient or app.dav, and the WebDavSettingsFragment rename. A test should pin down three things. A successful list replaces folderItems and notifies the adapter. A thrown exception leaves folderItems unchanged. Constructing the job with a null completion and launching it runs the sync.